The word details screen opens web links in three places: the house ad, the Creative Commons licence link, and the "more apps" menu item. Each one builds its view intent from a hand-typed action string. That is fragile, and it is inconsistent with normal Android style. The links should use the platform's own action constant while keeping exactly the same behaviour.

In WordDetailsActivity, three spots create an Intent by passing the literal "android.intent.action.VIEW" together with a parsed Uri. They are the house-ad click listener, the wikiLink click listener that opens the CC BY-SA 3.0 licence page, and the menu_item_more case in the options-menu switch. Behaviour is correct today, because the literal matches the framework value. The problem is that a typo in any copy would compile fine and fail only when run. It also hides the intent from lint and from code search.

I'll swap each literal for Intent.ACTION_VIEW and leave the Uri arguments, the tracking call and startActivity untouched. I'm not adding a shared helper for opening URLs. That would be a larger refactor than a straight constant swap, and this change is meant to stay tiny. Since the constant holds the same string, nothing changes at runtime. Anything that checks this should only need to confirm that each tap still launches a view intent with the expected Uri. Other screens that use the same literal probably deserve a look too.